The transport exceptions thrown across the HTTP transport code pass their second code argument as bare decimal literals like 268435456 and 536870912. Read that way, it is hard to tell they are single-bit flags, or which bit each one sets, so the code is awkward to review and easy to get wrong when new throw sites are added. I want every such throw site, in AmberHTTPSender and in related transport classes, to spell these values so their bit meaning is obvious at a glance. Runtime behaviour must not change.

In AmberHTTPSender, each TransportException is built from a leading type code (3, 12 or 16), then a second code given as a decimal integer, then a message. That second code is 268435456 when the request body is written into a byte array, and 536870912 on the response-reading paths: a short read, MessagingException or IOException while reading attachments, HTTP status failures, and the final error that carries the raw m_bytes. In decimal those numbers look like arbitrary magnitudes. They are really 0x10000000 and 0x20000000, single high bits that probably distinguish a request-side failure from a response-side one.

The plan is to write these literals in hex in place. I could introduce named constants, but that adds new API surface, and the values probably mirror codes defined elsewhere that I still need to check, so I won't invent names here. Hex literals are compile-time identical to the decimal ones: each value stays under Integer.MAX_VALUE with no sign change, so no caller sees any difference. The type codes and message keys such as AmberHTTP-Transport-Exception2 stay exactly as they are.

The same decimal 268435456 appears in WSClient and BasicHTTPEndpoint with type code 4, and other transport files probably carry it too. I'll convert all of them together so the codebase is consistent, then grep for any stray 268435456 or 536870912. A test could confirm that a short read still raises a TransportException whose second code equals 0x20000000, though existing tests should already pass unchanged.